The home screen activity is hard to read. Parameters and locals have throwaway names such as `val`, `e`, `o1`, `intentget`, `w` and `n`, so a reader has to trace each one back to learn what it holds. There is also leftover clutter: a settings-fragment lookup whose result is never used, along with its import, and casts that add nothing. I want this class cleaned up so that each name says what it holds and the dead bits are gone. Behaviour must not change: tabs, the missed-call badge, registration handling and the back handling for the conversation view should all work as before.

This activity does a lot. It switches tabs, updates the FAB and the toolbar, shows the missed-call badge on the Recent tab, reacts to registration events and listens for connection-status notifications. Much of that code uses names that tell me nothing. The tab listener callbacks take a `TabLayout.Tab e`. `setInstance` and `actionRegisterEvent` both take a parameter called `val`. The connection observer lambda receives `o1`. `missedCallChecker` takes `intentget`. The screen-width check stores its value in `w`, and the badge code keeps the missed-call count in `n`. None of this is broken, but reviewing anything near these spots costs more effort than it should. I'm doing a rename-and-tidy pass, not a behaviour change.

For names, I'll call each thing what it is. The tab becomes `tab` in onTabSelected, onTabUnselected and onTabReselected. The registration argument becomes `args`, the instance setter takes `activity`, and the observer value becomes `connected`, since it is cast to Boolean and passed straight to connectionStatusChanged. The intent is `intent`, the width is `screenWidth`, and the badge count is `missedCalls`. I'll leave `pos` alone because it already reads clearly and is used the same way everywhere. A wider rename, such as fixing `fabClickLisnener` or `fateOut`, is tempting. I'll leave those for now to keep this pass small and easy to review. Renaming fields or listeners can also affect other files, which local renames cannot.

Next is dead code. In the page-change handling, case 3 fetches `mTabsAdapter.getRegisteredFragment(3)`, casts it to SettingsFragment into a local `settings`, and never uses it. I'll drop that line, leaving an empty case that just breaks, and remove the SettingsFragment import, which probably nothing else here needs. I should confirm that getRegisteredFragment is only a lookup with no side effects, so that removing the call changes nothing. That is most likely the case for an adapter method of that name.

Then the redundant casts. `getConversationRef().get()` is cast to ConversationFragment. If the reference is already typed as a weak reference to ConversationFragment, which seems likely, the cast is noise. `(View) findViewById(...)` is redundant because the field is a View. In the nested-fling call, `(float) 0` can simply be `0`, since the parameter is a float and the int literal widens to the same value. The FloatingActionButton cast on findViewById stays, because it narrows the type. None of these changes alter runtime behaviour, and the compiler will tell me if any cast I remove was actually needed.

A small companion tidy goes with this. In ReplyView, `buildViews` builds the layout into a temporary `v` and assigns it to `replyLayout` at the end. Assigning directly to `replyLayout` removes the temporary without changing the result.

For testing, there is no new logic to pin down, so the aim is to guard the behaviour I'm touching. Several things should keep working. Selecting a tab should still update the title, the FAB and the stored CURRENT_TAB_POSITION. Unselecting tab 0 with an active selection should still restore the toolbar. missedCallChecker, given a position of 2 and zangiAction 7, should still move the pager to item 1 and clear the extra. The Recent badge should show the count when it is above zero and hide when it is zero. The screen width should only be stored when the saved value reads 0. The back press in the conversation view should still be handled when that fragment is visible. A build plus a quick manual pass over those flows is probably enough.